The host screen that embeds the search panel cannot reach the panel's container view or its search-toggle callback, because both are private to the search fragment. The host needs to read and set these so it can coordinate the search panel with its own UI.

SearchFragment now keeps `container`, a nullable FragmentContainerView, and `onSearchToggled`, a `(Boolean) -> Unit` callback defaulting to a no-op, as private vars. Nothing outside the fragment can set the callback or reach the container. The host probably wants to register a listener for when search opens and closes, and may need to read the container. `onCloseAction` is already public. The simplest fix is to drop `private` on these two vars and keep their types and defaults. I choose this over adding setter methods because the class already exposes other members as plain public properties, and the same work switches callers to calling `isSearchOpen()` as a function.

The default no-op stays, so callers that never set the callback behave as before. `container` stays nullable, so callers have to handle null. A test should check that a callback set from outside runs when search is toggled, with the right Boolean. I still need to confirm where the fragment invokes `onSearchToggled`.